The list adapters use meaningless parameter and local names such as i, n and l, and they carry redundant casts and throwaway locals. This makes them harder to read and maintain. We want descriptive names and leaner code, with no change in behavior.

In YourSubscriptionsListAdapter, getItem and getItemId take a parameter called i. getView, right beside them, already uses position. I'll rename i to position so the methods agree, which also matches the Javadoc saying the id is the position. The return values do not change: getItem still returns null when the lookup throws, and getItemId still returns the position as the id. In setupPreferences, the posted runnable stores PreferencesMenuComposeContent.INSTANCE in a local variable and then calls setContent on it. I'll call setContent on INSTANCE directly, since the local adds nothing.

The same cleanup applies to the sibling adapters. SectionListAdapter gets position, resource and itemCount in place of n. In the subclasses I'll drop the (SectionListItem) casts, because getItem is already typed by ArrayAdapter<SectionListItem>. In ShoppingListMealsSectionListAdapter I'll drop the (int) cast on totalCookTime. That cast is redundant, since the next line already assigns totalCookTime % 60 to an int without one. Nothing should behave differently, so it is enough for the existing tests to pass and the build to compile.